Adapters across the app load their lists through a method called `x1`. The name says nothing about what it does, so call sites are hard to read and easy to misuse. Every place that fills an adapter should call a clearly named method that replaces the adapter's list. Behaviour should stay the same.

In `HomeTabAdapter`, both the horizontal and the vertical tab branches build a nested adapter and then feed it the tab's `getHomeAreaItemVosPage().data` through `adapter.x1(...)`. The same opaque call appears in `HomeAreaAdapter`, `HomeAreaAdapter2`, `SpotListActivity`, `ChapterSectionDialog`, `DownloadVideoDialog`, `LiveinteractionFragment`, `MypayActivity`, `EduWelcomeActivity` and `EduSzjyNewFragment`. The name `x1` is unclear. From how it is used, for example the page-0 branch in `EduSzjyNewFragment`, it probably replaces the adapter's list wholesale. So `setList` is the honest name. I rename it in the shared base adapter and update every caller at once. Leaving an alias would keep the confusion alive.

The rename must not change semantics. I still need to check that the base method keeps the same body, so that nothing shifts in how the list is replaced or refreshed. It also matters that no subclass already defines a `setList` with different meaning. The call order around `setAdapter` stays exactly as it is in each caller. A compile across all modules is the main check. A small test should confirm that calling `setList` replaces the item count and refreshes the list, the same as `x1` did.